The print preview dialog has misleading names. The static flag `useArgb` does the opposite of what it says: when true, page images are rendered as grayscale bytes, not ARGB. Its setter is named to match. The print action method is called `print2`, which says nothing about what it does. Rename these so the names match the behaviour, and leave the behaviour unchanged.

`getImageType` returns `BufferedImage.TYPE_BYTE_GRAY` when `useArgb` is true and `TYPE_INT_RGB` otherwise, so the flag really means monochrome. The public entry point in J2Printer, `setPageImagesMonochrome(boolean monochrome)`, already passes its argument straight to `setUseArgb`. That confirms the intent, and it means anyone reading the name is misled. I'll rename the field to `monochrome` and the setter to `setMonochrome`. I won't fix this by flipping the boolean or changing which image type is returned, because that would change rendering for existing callers. The default stays false, so the default image type stays RGB.

`print2` becomes `printDocument`. It is private and only called from `invokePrint`, so the rename stays local to this file. The one known caller of the setter is J2Printer, and I'll update it there. It's worth a quick search for any other reference to `setUseArgb` or `useArgb` in the package. A test should pin down that `getImageType` returns the grayscale type after `setMonochrome(true)` and the RGB type after `setMonochrome(false)`.